FieldView and several sibling views each build a DisplayMetrics and fill it from the window manager's default display, then never use the result. The leftover code and its unused import are noise. They add work at construction and trigger lint warnings. The views should stay behaviourally identical, just cleaner.

In the FieldView constructor I create a DisplayMetrics object and call gameActivity.getWindowManager().getDefaultDisplay().getMetrics on it. After that, nothing reads it. The label and value views are built with a fixed text size, 24, and sized by layout weights, not by screen metrics. So the lookup is dead code, probably left over from an earlier sizing approach. Removing it and the android.util.DisplayMetrics import changes nothing at runtime.

The same pattern sits in RankingHeaderView, RankingRowView, the three progress views, WelcomeView, TournamentView and RoundView, so I clean those up together. In the progress views the unused textHeight local goes too. I keep textHeight where it is still read. I also tidy nearby trivial bits, such as inlining the divider constant, using !success, and writing 0L instead of 0l. The only check needed is that each file still compiles with no other DisplayMetrics reference left. There is no behaviour for a test to pin down beyond rendering staying the same.